The delete-downloads handler is very hard to read and maintain. It implements an interface with an unclear short name, ot.b_2. The deletion flow is written as opaque calls such as g6.x_2, wt.f_2, wt.g_2, st.e_2 and qt.a_2.e, together with one-letter methods on the selection tracker, the disposables and the action mode. This handler should use the same readable RxJava, RecyclerView selection and ActionMode APIs that the neighbouring handlers and the download list fragment are moving to. Its behaviour must not change. The selected items are still deleted, with or without their files, and the action mode still ends.

Today DeleteDownloadsHandler implements ot.b_2 along with the criteo and listener interfaces. In accept, once the user confirms, it reads the delete_with_file checkbox. It copies the tracker's selection into a g6.x_2 through a method called i. It turns that selection into a stream with wt.f_2, maps each element through ComponentHelper, and collects the results into a list with h(). It then subscribes with st.e_2, pairing DownloadInfoConsumer with an error constant qt.a_2.e, and registers the result with host.disposables.c. After that it calls host.actionMode?.c(). None of these names say what they do, and the host's disposables are now typed as CompositeDisposable elsewhere, so this file has to use the readable names to stay consistent.

My plan is to map each call to its plain equivalent. The handler implements io.reactivex.functions.Consumer. The selection becomes a MutableSelection filled by copySelection. The chain becomes Observable.fromIterable(selection).map(ComponentHelper()).toList(), subscribed with DownloadInfoConsumer and Functions.ON_ERROR_MISSING. The subscription goes into disposables.add, and the action mode ends through actionMode?.finish(). I am mirroring how SignInIntentHandler and ScheduleActionHandler are being rewritten, so the operators have to match the originals exactly. I am not redesigning the flow.

Some behaviour has to stay the same. The checkbox is still read at click time. The early return when the dialog tag is wrong or deleteDownloadsDialog is null is untouched. The later assertion that re-reads the field is untouched as well. Errors still go to the missing-error handler rather than to a logger. A test should confirm that confirming the dialog hands DownloadInfoConsumer the list of mapped selected items with the right delFile value. It should also confirm that the disposable is added to host.disposables and that the action mode finishes.